Several places each carry their own private helper that walks a Context's wrapper chain to find the hosting Activity. These copies can drift apart. We want one shared lookup that every caller uses, with the same behavior as today.

In ClickLambda, the purchase branch calls a private static findActivity. That helper loops while the context is a ContextWrapper. It returns the context as soon as it is an Activity and otherwise steps to getBaseContext. If it falls out of the chain it returns null, and the branch then skips purchase. ContentReadyEffectKt has a nearly identical private copy. OtaUiHelper.findActivity is a Kotlin version of the same loop. I'll send all of them to NodeResolver.findActivity. In ClickLambda that lets me delete the private method and the ContextWrapper import. OtaUiHelper keeps its public findActivity as a thin delegate so its callers don't change.

The shared helper has to match the existing loop exactly. It should return null for a plain non-wrapper context and for a chain with no Activity, and it should return the first Activity found, not the deepest. NodeResolver probably already exposes this, but I still need to check its signature and null handling. A test should cover three cases: a wrapper around an Activity, a non-wrapper context, and an Activity-free chain.